Every network call made through the shared Retrofit setup logs the full request and response, headers and bodies included, in all builds. Release builds should stop writing this traffic to the device log, while debug builds should keep full logging for development.

Right now the builder in RetrofitHelper always calls setLogLevel with RestAdapter.LogLevel.FULL. The same level applies whatever the build type, so shipped builds dump complete HTTP exchanges into logcat. That output is useful when debugging, but in release it is noise and exposes payloads. What I need is a way to tell at runtime whether this is a debug build, then choose FULL or NONE.

I could use BuildConfig.DEBUG, but its package and reliability across library modules would need checking. Instead I'll read the FLAG_DEBUGGABLE bit from EBApplication.getInstance().getApplicationInfo().flags. That reflects the manifest's debuggable setting, which the build system sets for debug variants. The application instance is already used for SslOkClient, so it is available by this point. The only thing to verify is that the level changes by build type: FULL when debuggable, NONE otherwise.